Some HTTP requests never report back to their result listener. One case is a JSON request whose body has no JSON object in it, such as a plain error page. Another is a request for a response type that nothing reads yet, such as PDF. In both cases callers wait forever. Every failed request should reach the listener as a failure, with no data.

In JsonResponse the body is cut from the first '{' with substring(indexOf("{"), ...). When there is no brace, indexOf gives -1 and substring throws. That happens before the JSONObject try block, so the listener probably never gets a result. Clamping the start with Math.max(0, ...) sends the whole text to the parser instead. The parse then fails inside the existing try and leaves the default failure values. In ResponseDispatcher, PDF has no BaseResponse subclass, so response stays null and execute would hit a null pointer on setListener. An early onResult(false, 0, null) there is plainer than writing an empty PDF reader. I also update the field's comment so it no longer claims PDF is handled.

The test should cover the first two failure paths against the running server before it is stopped. The first is a JSON request answered with "Internal Server Error", which must give false and null data. The second is a PDF request, which must give false. The third is a request after the server is stopped, which must still give false and null data.